The auth and logout screens build each button's click throttle through a helper that takes the view and a string name (ClickThrottles.create, clickThrottle). That couples every screen to a throttle package. The listeners only need a per-button mutable timestamp. We want each button to keep its own independent throttle state with the same debounced behaviour, and without depending on that throttle helper.

Right now AuthSimpleFragment gives btnCancel and btnToConfigure a throttle from ClickThrottles.create(view, "name"). The logout fragments do the same with clickThrottle(this, "binding.btnX"). The view and the name do nothing except feed that factory. I want to pass each listener a plain Ref.LongRef instead, so the listener can store the last click time in it. Sharing one holder between the two buttons would merge their debounce windows. The code comments say each button gets its own throttle, so I create a fresh Ref.LongRef() per listener. I also trim the comment so it no longer mentions the view and name.

Because of this, the throttle parameter on DebouncedToggleClickListener and DebouncedCreatePinClickListener has to accept a LongRef. Those classes probably need a look to confirm that they read and write the timestamp correctly. The same holds for the logout listeners. The throttle import goes away. A test should check three things: a second click inside the debounce window is ignored, a click after the window is accepted, and a click on one button does not suppress the other.